Null checks on platform values across the app go through an opaque helper, `l0.q.c.j.d`, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullExpressionValue`, under its readable name, so the checks are easier to understand and maintain.

In `PasswordFocusListener.onFocusChange`, the `emailContainer` view from the binding is passed to `j.d` with the label "passwordErrorContainer". Only after that is its visibility set from `hasFocus`. The helper's name gives no hint that this is a not-null assertion on an expression value. So I swap the import of `l0.q.c.j` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same variable and the same label string. The label stays so any failure message reads the same as before. Rewriting this as a plain Java null check would drift away from the other call sites, so I keep the runtime call.

The same swap applies to the many observers, text watchers, click listeners and activities that call `j.d`. I still need to search the rest of the project for leftover `l0.q.c.j` uses. A test should check that a focus change still shows or hides the container, and that a null value still raises an exception carrying the same label.